When double-tap seeking in the player, the seek indicator shows the wrong direction: tapping the left side reports a forward seek and tapping the right side reports a backward one. The indicator should match the side tapped, left meaning backward and right meaning forward, so users aren't misled about where playback jumps.

In PlayerGestureListener's double-tap handling, pendingSeekMs is clamped by side: the left side uses Math.max with minOffset and the right side uses Math.min with maxOffset. So the left side already produces a backward offset and the right side a forward one. The branch after that is inverted, though. When isLeftSide is true it calls SeekViewModel.seekForward, and otherwise seekBackward. The count passed is the same on both paths, the absolute value of pendingSeekSeconds divided by 1000L, so only the direction label is wrong. Both calls pass 0L and 2 as their last arguments, and I'm leaving those alone.

The smallest fix is to negate the condition, so the right side calls seekForward and the left side calls seekBackward. Swapping the two call bodies would do the same thing, but negating keeps the diff to one token. A test should double-tap each side and check which call is made and the seconds count it receives, including when the offset is clamped at minOffset or maxOffset.